On the 结算方式变更 form, when an agent picks a 自动结算(天天结) settlement rate from the suggestion list and then types a different value over it, the form can still treat the earlier pick as the chosen rate. Only a rate actually chosen from the list should count, so the hand-typed value has to be rejected with the "扣率不能为空" message rather than submitted.

After choosing 自动结算(天天结) as the 结算周期, the form shows a rate field, an AutoCompleteTextView. The danger is that the form remembers the last suggestion picked and never notices that the text was changed afterwards. In that case a submit would quietly send the old picked rate, while the screen shows a different code. The fix belongs in how SettleBgActivity tracks its picked rate: the pick has to be dropped as soon as the text no longer matches it. I still need to look at where the form reads the rate on submit. Checking only for empty text would not be enough, because the field is not empty here.

The test should pin down the exact scenario end to end. It opens the change form for merchant 831000000000002 and selects wheel index 2 (自动结算(天天结)). It picks Q038 by typing Q03, then sets the text to Q060 and taps 提交. After things settle, the latest toast must read "自动结算(天天结)扣率不能为空", meaning the form refused the hand-typed rate instead of submitting the earlier pick.